Mutant and lurker armor pieces get the wrong stats. Chestplates come out weaker than leggings, and helmets and boots have each other's durability. Each piece should get its intended durability and protection, chestplate highest, so the armor behaves as designed.

Both materials index BASE_DURABILITY, and probably PROTECTION_AMOUNTS too, by type.ordinal(). The ordinals probably run helmet, chestplate, leggings, boots. The arrays are written in the opposite order, boots first. As a result, for mutant armor ordinal 2 (leggings) reads 16 × 40 = 640 and protection 9, while the chestplate gets only 7. The helmet and boots durabilities are swapped the same way. Lurker armor has the same fault with its 35 multiplier and its 8/6 protection.

I could map each type to an index with a switch. Reversing the arrays to helmet-first order keeps the simple ordinal lookup, so I'll do that. The comments now say leggings give 600 for mutant and 525 for lurker. Any other armor material written the same way needs checking too. Tests should assert every piece: for mutant, durability 440/640/600/520 and chest protection 9 against legs 7; for lurker, durability 385/560/525/455 and protection 8 against 6.